When loading statistics, the cursor over all diary entries is closed only if the row loop finishes normally. If reading a row throws, for example when a column is missing, the cursor is never closed and leaks. It should always be released.

In loadStatistics, the code queries entries ordered by "timestamp DESC", walks the cursor with moveToNext, builds a DiaryEntry from each row and adds it to entries. Then it calls cursor.close() as the last statement inside the try. The problem is getColumnIndexOrThrow and the getter calls. If any of them throws, control goes straight to the catch, which only logs "获取所有日记时出错", and close() is skipped. That leaves the cursor open.

I will wrap the loop in Kotlin's cursor.use block and drop the explicit close. This closes the cursor on both normal and exceptional exit. The exception still reaches the existing catch and is logged as before. I could move close() into the finally instead, but the cursor is declared inside the try, and the finally probably already handles other cleanup, such as the database. So use keeps the scope tight.

A test should force a row read to throw and check that the cursor ends up closed and the error is logged.